On the password login screen, the phone number and password end up in the wrong boxes. The box that should be labelled for the phone number and take digits is instead read as the password, and the masked box is read as the phone number. The agreement links also carry no titles. The screen should read the phone number from the labelled phone field and the password from the masked field. It should show the "一键登录" way back and name "《用户协议》" and "《隐私政策》".

LoginFragment reads binding.editText as the phone number and binding.secondEditText as the password. It does so in both the afterTextChanged check (isValidMobilePhone on editText, length of at least 6 on secondEditText) and in the login call. The shared layout probably gives the phone hint and phone input type to the second field, inside loginInputLayout, and makes loginEdit the password field. So the roles in code run opposite to what the user sees. I could rework the layout so the ids match the old roles. But the layout is probably shared, and changing it risks other screens. Swapping the two reads in the fragment is the smaller fix and leaves the layout as it is. The login button's enabled rule keeps its shape, with the phone check now on secondEditText and the length check on editText. I also set thirdTextView to StringIds.title_user_agreement and secondTextView to StringIds.title_privacy_policy, so the links that already have click handlers show a title.

The test helper that types credentials has to swap along with the fragment: phone goes into loginSecondEdit and password into loginEdit. Otherwise the existing sign-in test would fill the wrong boxes. The test should also check the visible contract before typing. That means the "手机号" hint on loginInputLayout, TYPE_CLASS_PHONE on loginSecondEdit, the "密码" hint on loginEdit, "一键登录" on loginActionButton, and the two agreement titles on commonText and loginSharedText. After that it should check that the button starts disabled and that sign-in still works.